The `isSetUserID`, `isSetUserName` and `isSetDeptID` methods in the `User` class each spell out a null check as an if-statement that returns true, followed by a return of false. This is verbose and repetitive. They should read as simple, direct checks, with exactly the same behaviour, so the class is easier to scan and maintain.

Each of the three presence checks on `User` (`isSetUserID`, `isSetUserName`, `isSetDeptID`) tests whether its field is non-null. It returns true inside an if-block and falls through to return false. That is a boolean expression wrapped in a branch for no reason. I want each method to return the comparison `this.Field != null` directly. The result is identical for both null and non-null values, so the semantics are unchanged. Callers such as the Thrift-style `TBase` machinery, equality and comparison code keep getting the same answers.

I'm leaving the methods themselves in place rather than inlining the checks at call sites, since they are part of the generated-style public surface that other code probably relies on. The `set...IsSet` methods stay as they are. No other code needs to change. An existing test, if any, only needs to confirm that each `isSet` method reports false for an unset field and true after assignment.